SeriesFavoritesClickListener does not compile. Its dispatch names handlers that exist nowhere, namely TMDBAbstractFragment.handleButtonClick and SettingsFragment.onSettingsItemClick, and it calls the guides form through a method name that no longer matches GuidesFormFragment. The same kind of breakage shows up across the other click listeners. The listener needs to build again and still route every kind that is actually used to the right handler.

Right now the `when (kind)` in SeriesFavoritesClickListener has these branches. Kind 0 navigates from a fragment. Kind 1 casts to TMDBAbstractFragment and calls handleButtonClick. Kind 2 calls GuidesFormFragment.onGuidesFormClick. Kind 3 calls SettingsFragment.onSettingsItemClick. Kind 4 calls updateControls(true) on PlayerFragment. Anything else invokes the target as a lambda.

Kinds 1 and 3 point at handlers that don't exist, and as far as I can tell nothing creates listeners with those kinds. I could add stub handlers to those fragments. That would only keep dead paths alive, so I'll drop both branches and their imports and leave a comment saying why. The guides branch should call the method GuidesFormFragment really exposes, which I believe is submitGuide; I still need to confirm it's a static-style companion function.

One edge case: with kinds 1 and 3 gone, a stray 1 or 3 falls into `else` and fails on the lambda cast instead of the fragment cast. It still fails with a ClassCastException, so the behaviour is about the same.

The sibling listeners (FragmentActionListener, FavoritesClickListener, ViewActionListener, MultiActionClickListener) have the same kind of broken references and get the same cleanup. A test should check that kinds 0, 2 and 4 and the lambda fallback each reach the expected target.